The admin SMS provider test jumps straight to the admin-config route. It never shows that an admin can reach the SMS provider settings the way a real user does: signed in, then 我的, then the profile's 参数配置 entry. I want the test to travel that real path, so that a broken or hidden profile entry fails it.

Today AdminSmsProviderTest builds its host with SignedInUser.route on an admin made by SignedInUser.admin, opening "admin-config" directly. It waits up to 5 for "短信配置". A route jump skips the profile's admin check and its entry rows, so it cannot catch a regression there. The other admin tests (config, jobs, stats) are moving to the same start-to-finish path, and this one should match them. I use the shared helpers: adminProfile, which signs in on the app's graph after whitelisting the phone and taps 我的, and openAdminEntry, which scrolls until the entry is laid out and taps it. A second copy of that flow inside this test would drift.

The path now runs sign-in, the profile's check and the config load, so I raise the first settle to 10. The rest of the flow stays as it is: add a provider, save, test send. The test should pin down that 参数配置 appears for a whitelisted admin and leads to 短信配置.